The location-quality thresholds, the accuracy cutoff and the maximum age of cached fixes, are fixed values read straight off the config object. Integrators need to tune them at runtime for different scenarios. The data manager should honour whatever values are currently configured whenever it decides which location to return.

Right now `HLLocationDataManager` compares `accuracy` against `LocationConfig.minDistance` in two places. It does this first for `curLocation`, then for each entry in `locationList`. It also compares the age `curTime - currentTime` against `LocationConfig.maxAgeMillis` when filtering stale entries. All three comparisons are strict less-than. They read the thresholds as plain properties, so there is no hook where a configured or overridden value could be resolved. `LocationConfig` is moving to accessor functions, `getMinDistance()` and `getMaxAgeMillis()`. That probably means the properties go away or become private, so these call sites have to switch to the accessors.

I keep the comparisons, the `preTime` reset on each return, and the `curTime > currentTime` sanity check exactly as they are. Only the source of the threshold changes. Other readers of these two config fields in the project still need a look so they migrate the same way. A test should set custom thresholds through the config. It should then check that a fix with accuracy just below the cutoff is returned and one at the cutoff is not. It should also check that entries at or beyond the max age are dropped.